The Robolectric tests have two separate helper classes for signing in a doctor and inspecting the next started activity. The family-doctor screens use one with its own names, and the area-3 screens use another with different names for the same actions. Tests such as the doctor screens test mix these helpers with the shared test application helper, and each file has to know which one to import. I want every test to sign in, open screens, read the next launched intent and check its target through the one common test helper. New tests should not have to pick between near-duplicate utilities.

This test class signs in with SignedIn.doctor and pulls open, next and text in as static imports from SignedIn in module_familydoc. It reads launched intents with SignedIn.nextIntent and then digs the class name out by hand with getComponent().getClassName(). Clicks and waits, though, already go through TestApp. Other tests do the same kind of work through Area3Login. They use as() to sign in, next() to get the started intent and target() to get the class name, and one calls freshDatabase() before it runs. So there are two helpers for the same steps with different names, plus TestApp.

The cause is just that the helpers grew per area. Each one is small, and the sign-in token, intent capture and target lookup are the same thing. I will move the needed operations onto TestApp: a login taking a doctor id, open, next, text, nextIntent and target. Then every test imports one class. I am choosing TestApp over promoting SignedIn or Area3Login because TestApp already owns backend, click and waitFor, which these tests use anyway. SignedIn also lives in a feature package, and a general helper does not belong there.

In this file the static imports of next, open and text switch to TestApp. The calls become TestApp.login with the same ids ("D1002", "D6002"). The two places that compared getComponent().getClassName() now go through TestApp.target, as the area-3 tests already do. The login step at the end of the certification test used to hold a one-element Intent array and waitFor until SignedIn.nextIntent returned non-null. I am dropping that and calling TestApp.nextIntent(login) directly. That only holds if the shared nextIntent waits for an intent to appear instead of returning null at once, so I have to build it that way. Otherwise the MainActivity assertion would race the async login. The DocAuthing check after waitFor(auth::isFinishing) is less exposed, but it takes the same path.

The other tests move over in the same way. BaseInfoActivityTest, CaptureActivityTest, SwitchAccountActivityTest, HelpActivityTest and KnowledgeTest change from Area3Login.as/next/target to TestApp.login/nextIntent/target. ChangeDocTeamActivtyTest changes from SignedIn to TestApp. KnowledgeTest's favourite test stops calling freshDatabase(). That is only sound if TestApp probably resets the local database before each test, which I still need to check or arrange when I merge the helpers. More test files probably use these helpers too and need the same edits before SignedIn and Area3Login can go.

There are a few edge cases. login has to produce the same stored token state both old helpers produced, because SwitchAccountActivityTest issues a second token itself and then checks that KEY_TOKEN maps to "D3002". target should handle the explicit-component intents these screens start. The gallery and crop intents in BaseInfoActivityTest and this file are read for their data and extras, not their target, so nextIntent must return the raw intent without filtering. If nextIntent times out instead of returning null, the failure will show up at the call rather than as a later null pointer. I think that is the better behaviour.

The tests keep the assertions they already have. Certification still requires the "请选择您的所在医院！" toast, status "1" and org "ORG61" in the backend, and the hop to DocAuthing and then MainActivity. The statistics, poverty-card and family-account tests keep their checks. If all the migrated tests pass unchanged apart from the helper names, that shows the merged helper behaves like both old ones.